After a successful payment, the confirmation screen lists a card for each ticket bought and offers a button to the purchased tickets' tab, but the cards themselves do nothing when tapped. A user who wants to see the ticket they just paid for has to leave for the tickets tab and find it there. Tapping the ticket cards on the confirmation screen should open the purchased ticket's detail screen directly, showing the first ticket of the paid order. The button to the tickets tab should keep working as before.

Today the fragment exposes `state` as a lazily built `StateFlow<PaymentSucceededState>`. It wraps the `TimetablesPurchasedTickets` parcelled under "tickets" in the arguments. The composable content collects that state and draws a title and one `TicketCardText` per item. It then draws a `Button` that runs `SwitchToMyTicketsTabAction`. Nothing on the cards reacts to input, so there is no route from here to a ticket's detail.

I want a new action, `ShowPaymentSucceededDetailAction`, shaped like `SwitchToMyTicketsTabAction` and taking the fragment. It reads the current tickets and navigates with an `OpenTicketDetail` direction that carries the first ticket's id under "ticketId". That direction targets `R.id.openTimetablesPurchasedTicketDetail`. The nav graph probably needs that action added to this destination, and that still needs a look. For the action to read the tickets, `state` becomes a plain `@JvmField` `MutableStateFlow`, not a `by lazy` delegate. It starts with an empty `TimetablesPurchasedTickets` and is filled in `onCreate` from the same "tickets" argument. `TimetablesPurchasedTickets.items` gets `@JvmField` for the same reason: the action reaches it as a field.

Per-card click handlers would also work. But the requirement is to open the first ticket's detail whatever card is tapped, so I wrap the ticket cards in one clickable `Column`. Per-card handlers would suggest a per-ticket choice the screen doesn't make. The title and the tickets-tab button stay outside that clickable area.

One edge case is an order with no items. In that case the "first ticket" does not exist, and the action has to check for this and not navigate. Another is timing. Before `onCreate`, `state` holds the empty placeholder, but composition only runs after `onCreate`, so the user never sees it. A test should check three things. After `onCreate`, `state.value` holds the tickets from the arguments. Tapping the cards issues `OpenTicketDetail` with the first ticket's id under "ticketId". The tickets-tab button still switches tabs.